The worship module's view binding classes look up their child views with an in-house finder helper. They should use the standard AndroidX view binding lookup, so the hand-written bindings match what the official library offers. That leaves one less local helper to keep up.

Today each binding's bind method, including the prop store theme binding, runs its lookups inside a labeled missingId block. It calls ViewFinder.findViewById(id, rootView) for the RecyclerView rv_props and the TextView tv_theme_title. A null result breaks out with id naming the missing view. ViewFinder sits in the unnamed package next to ViewBinding and Preconditions6. AndroidX already provides ViewBindings.findChildViewById, which is generic over the return type, so it is the natural replacement.

The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), noting that the argument order flips. The null checks, the lookup order and the break-to-report logic stay as they are. I leave ViewBinding and Preconditions6 alone. The other bindings in the module need the same edit. After that I still have to check whether ViewFinder has any callers left and whether the viewbinding dependency is declared. A test should inflate a layout missing rv_props and confirm the error still names that id.